The clash start command handler is hard to read. It uses fully qualified names inline for the networking send call, the toggle payload, the timer manager, and the list and array utilities, even though the rest of the file uses imports. It also copies the command's player into a redundant local variable for the single-player branch. I want this cleaned up so the file reads consistently with its neighbours. Behaviour must not change: the same teleports, movement locks, team assignment, payloads and per-player managers, in the same order.

Right now the start handler gets the online player list as a java.util.List. If at least two players are online it handles the first two. Otherwise it copies the command's player into a local called playerOnly. It teleports that player to 35.5, 6, -0.5 and keeps the current rotation, locks movement, and passes java.util.Arrays.asList(playerOnly) to TeamManager.assignTeams. After that, for up to two players, it sends a ClashTogglePayload(true) through ServerPlayNetworking and starts the deck, elixir, timer and saturation managers. The payload, the networking class and TimerManager are all written as fully qualified names, while DeckManager, ElixirManager and SaturationManager are imported. That mismatch is the whole problem. Nothing is wrong at runtime, but the file is harder to read.

The fix is to import List, Arrays, TimerManager, ClashTogglePayload and ServerPlayNetworking, then use the short names. I will also drop playerOnly and use player directly. The local is only an alias and is never reassigned, so removing it cannot change which entity gets teleported, locked or added to a team. I will keep Arrays.asList and not switch to something like List.of. The aim is only to tidy names, and swapping the list factory could quietly change mutability for TeamManager. Whether that matters would need a look at assignTeams, and it is outside this cleanup.

The same style problem exists in the stop command, where TimerManager.removeAllGameEntities is called by its full name. I will tidy that too, and that file needs the matching import. In DeckCommand a finalCardName copy exists only to capture cardName in a lambda. cardName is assigned once, so it is effectively final and can be captured directly. I need to make sure none of the new imports clash with names already used in these files. The file already uses classes like class_3222 and MinecraftServer by short name, so adding List and Arrays should be fine.

Nothing observable should change, so the main check is that the project still compiles. A quick manual run of the start command with one player online and again with two should still show the same teleport, lock, payload and timers. Running the stop command should still remove the spawned entities and destroy the tower.